Sharing an article from the detail screen's share, font-size and style panel does not reliably record the share or earn points. The post-share report is signed the same way as the points request, though it probably needs the ordinary request signature. Both requests also build their parameters from an app-wide map instead of from the screen that opened the panel. A successful share should be reported correctly and the points request accepted, so the user's score rises after sharing. This matters because sharing is one of the ways users earn points, and the points mall shows that balance.

Today the panel sends two requests after a share. addShareScore asks for points with the action and description. recordShareSuccess reports the newskey and a share_type: "1" when the platform is 0, "2" otherwise. Both start from AppData.INSTANCE.getNetworkHashMap(), and recordShareSuccess signs its map with InitApp.initApp.getIntegralSig. The two requests go to different endpoints through NetIngetralApi. The success report is probably checked against the ordinary signature, so signing it with the points signature is the likely reason the share goes unrecorded. I'll switch that one to getSig, keep getIntegralSig on the score request, and leave a short comment saying the two requests are signed differently on purpose.

For the base parameters, I'll take them from the hosting activity's getNetworkRequestHashMap() by casting context to BaseActivity. That way both requests carry the same common fields as the app's other activity-driven calls, and the app-wide AppData map no longer feeds them. The class comment already says context must be a DetailActivity for the font, style and tip calls. I'll extend it to say context must also be a BaseActivity for the network calls. I still need to confirm that DetailActivity extends BaseActivity, and that the panel is never shown from anywhere else; otherwise the cast throws. The sign must still be added after every other field, as the existing comment in addShareScore warns, and I keep that order in both methods.

A test should open an article's detail screen, share to 微信, and wait until the stub server holds a points entry for 分享资讯. It should then open the points mall and check the score rose to 1010. That checks the share through to points; whether the server accepts the success report's signature needs its own check.